When several stock entries are saved at once on the stock screen, the progress dialog closes and the result message appears before all the updates have come back from the server. The message can also show more than once. The dialog should stay open until every update in the batch has answered, success or failure, and the result should appear once, so users can trust what they see.

Right now `updateStock` increments `index` as soon as it sends a request. Each reply, in both `onResponse` and `onFailure`, then checks whether `index == stockUpdateList.size()` to decide whether it is the last one. If the requests go out back to back, `index` probably reaches the list size before any reply arrives. So the first reply already passes the check: it closes the dialog and shows the result while other requests are still in flight. Every later reply passes the same check too, which repeats the toast or result. The counter measures requests sent, but the check needs replies received.

The fix is to move the increment into both callbacks, so `index` counts replies, and to update the comments on the field and the method to say so. A failure has to count as well, or a batch with one failed call would never reach the final branch. Retrofit probably runs these callbacks on the main thread, so plain increments should be fine. I still need to check where `index` is reset to 0 between batches and where `stockUpdateList` is filled, so the size stays fixed while replies come in. A test should send N entries with a mix of successes and failures and confirm that the final handling runs exactly once, after the Nth reply.